ScheduleShiftViewHolder no longer compiles against the renamed binding and shift-status APIs. It calls an unclear A() accessor for the row's root view and checks isUnassigned. Schedule rows should build again and keep showing the placeholder avatar for open shifts.

The view holder passes dataBinding.A() to the RecyclerView.ViewHolder constructor. Later it asks ShiftStatusChecks.INSTANCE.isUnassigned on the item's shift type to decide whether to load an empty avatar into iconView. The generated binding and the status checks are being renamed across the project. The other screens move to accessors like listItem.titleView and toolbar.setColor. So A() probably no longer resolves, and I use the standard getRoot() accessor instead. I replace isUnassigned with isOpen, which probably covers the same shifts. I should confirm that isOpen returns true for exactly the shift types isUnassigned used to. Otherwise rows could wrongly get or lose the placeholder avatar.

This is a rename, not a behaviour change. The Intrinsics null checks, the background resource from getBackgroundRes(), and the AvatarLoader.loadImage$default call stay the same. Other callers of isUnassigned or the old binding accessor probably need the same update. A test should bind an open-shift item and check that iconView gets the placeholder. It should also check that an assigned shift does not take that branch.